GroupSettings has stopped building because the shared helpers it relies on for hashing and for building its toString text have been moved and renamed elsewhere in the project. It needs to use the current helpers so the project compiles again. Its equality hash and its debug string must come out exactly as they do today, since callers and tests may depend on both.

GroupSettings.hashCode folds the name, subtitle, color, type and coverPhotoId hashes into a running value multiplied by 31. It then passes defaultCurrency through HashCodes.mix with factor 31 and adds Boolean.hashCode(simplifyDebts). toString starts its builder with CompositionUtils.createBuilder and appends coverPhotoId, defaultCurrency and the simplifyDebts label with CompositionUtils.appendFields. Those helper names no longer match what the shared utilities provide. HashCombiner is now the hashing holder (it already has combineLong and similar), and CompositionUtils names its builder helpers newBuilder and appendPart. So the fix is to repoint these three calls.

I keep every argument and its order the same: the same seed, the same factor and the same separator strings, including the empty string passed between name and subtitle, whose purpose is unclear. I want the output to stay byte-for-byte identical rather than tidy the format. I could inline the arithmetic or the StringBuilder calls, but routing through the shared helpers keeps this class consistent with its siblings. I still need to check that HashCombiner.mix takes the same (String, int, int) parameters and handles null the way HashCodes.mix did, and that appendPart writes the same text as appendFields. A test should fix the hashCode of a known instance, including one with null subtitle and null coverPhotoId, and the exact toString string.